The listener interface that relays media and scanner broadcasts has method names that say nothing about the broadcasts. Names like onFinish, onStorageChanged, onHide, onStop2 and onResume2 read like pager or lifecycle events. So a reader of MainActivity or the file manager dialog cannot tell that the SD-card refresh runs on mount and unmount, or what the empty overrides are for. I want the interface and each of its callbacks named after the media broadcast it stands for, with no change in behaviour. Then the code that reacts to storage events can be read without tracing the receiver.

Today SystemBroadcastReceiver keeps a static set of PagerStateListener instances. For each broadcast action it loops over a snapshot and calls one method: MEDIA_SCANNER_STARTED calls onStop2, MEDIA_SCANNER_FINISHED calls onHide, MEDIA_MOUNTED calls onFinish, MEDIA_SHARED calls onResume2, and so on. MainActivity implements the interface. It refreshes the SD-card panel in onFinish and onStorageChanged and leaves the rest empty. FileManagerDialog dismisses itself in onStorageChanged when its root is not the external storage path. Nothing in those names tells you that they mean mounted and unmounted. That is the whole problem: the wiring works, but it cannot be read.

I will rename the interface to MediaBroadcastListener and give all thirteen methods names taken from the action they carry, such as onMediaMounted, onMediaUnmounted, onMediaShared, onMediaScannerStarted and onMediaEject. I could add default methods or an adapter that forwards the old names to new ones. That would leave two vocabularies in place and hide a missed override. So I will keep every method abstract, and the compiler will then flag any implementer I miss. The catch is that a rename like this only keeps behaviour if each old name maps to exactly the right action. For the receiver cases I can read the mapping straight off the switch. The remaining cases in the receiver still need checking one by one, so that onStorageChanged really becomes the unmount callback and nothing else shifts.

Every implementer and the receiver's set type must change together. That covers MainActivity, FileManagerDialog and probably others in the project. The old interface file should probably go once nothing refers to it. A test should send MEDIA_MOUNTED and MEDIA_UNMOUNTED to a registered listener and check that the matching callback fires. It should check that MainActivity refreshes SD-card storage on both. It should also check that the dialog still dismisses on unmount only when its root differs from the external storage path.